On the like/comment detail screen, the message from a comment submission is shown as a long toast even when the server reports failure. Only show it when the result is "ok". Also, the web view showing the content is left alive after the screen closes; release it properly so it stops leaking.

Today, when a comment-submission response comes back with a non-empty array, the handler takes the first object and toasts its "msg" field before checking "result". So failure messages get the same long toast as success, and then the else branch runs on top of that. I'm moving the toast inside the "ok" branch so it only appears next to the reset of pageNum to 1 and the getComments reload. The else branch keeps its own handling, which I still need to check so failure feedback isn't lost entirely. An empty array still produces nothing.

In onDestroy, wvContent only gets stopLoading. The "app" JavaScript interface stays registered and the WebView is never destroyed, which probably keeps the activity reachable. I'll remove the interface and then call destroy, still inside the null check. A test should confirm a non-ok response shows no "msg" toast, and that the WebView is destroyed when the activity is.